The account screen and the registration screen handle location badly. When GPS is off, they send the user to the security settings, not the location settings. Coming back from settings with GPS on does not start locating. A failed fix writes "无法获取地理信息" into the city field as if it were the user's address. Location updates keep running after the screen closes. The account screen also needs the plain password to build its server request. The app should no longer keep the typed password and should work from the stored MD5 value alone.

On the account screen, the GPS check opens Settings.ACTION_SECURITY_SETTINGS with request code 0. onActivityResult never looks at request code 0, so turning GPS on and coming back does nothing. doWork registers a listener with requestLocationUpdates at 5000 ms and 500 m. Nothing removes that listener, so it outlives the activity. When getLastKnownLocation returns null, the code writes "无法获取地理信息" into et_city with setText. That text then sits in the field like a real address and could be saved. The guard that clears coordinate text uses indexOf("经度") > 0, which misses an address that starts with "经度", the case most likely to come from the listener. I will change it to >= 0.

For settings I will use ACTION_LOCATION_SOURCE_SETTINGS, which is the screen the toast is asking for. In onActivityResult, for request code 0, I check whether GPS_PROVIDER is now enabled and call doWork if so. I do this before the existing resultCode != RESULT_CANCELED branch, because a settings screen probably comes back as cancelled. The existing photo handling below stays as it is. If the user returns without enabling GPS, nothing happens, which is fine. The failure message becomes a hint, so the field stays empty and the user can type a city. I will add onDestroy to call removeUpdates when locationManager is set. Stopping in onPause would be tighter, but doWork only runs from the GPS path, so there would be no clean place to resume updates.

For the password, the screen currently sends MD5Util.MD5(getPassword()), so it depends on the plain password being stored. Login and registration will store an empty password and keep only the MD5, so I will send getMd5Pwd() directly and drop the MD5Util import. LoginActivity will fill the remembered field with the MD5 value. When submitting, it will send that value unchanged if it equals the stored one, and hash it otherwise. RegisterTwoActivity gets the same settings intent, hint, onActivityResult and onDestroy changes. The test helper Host should seed md5pwd instead of Password.

The tests should check that after login or registration, no stored preference value equals the plain password. A second login with the remembered value should still reach IndexActivity. With GPS enabled in the shadow LocationManager, setting up each screen should register one update listener, and destroying it should leave none.